The composable lambdas compare each remembered composer slot against the empty marker from j1.l_2.a, but they hold that marker in a local typed as j1.e_2. That ties every caller to the marker's concrete type. The comparison should hold no matter what that type becomes.

In BonusItemContent the photo-click callback is cached in a composer slot. It is rebuilt only when onPhotoClick or item changed, or when rememberedValue() returns the empty marker. The marker is read from j1.l_2.a into a local declared as e_2, and that is the only reason the file imports j1.e_2. The check itself is a reference comparison (==) against rememberedValue(), which returns Object. The static type of the marker adds nothing to the comparison and only couples the call site to e_2.

The fix is to declare the local as Object and drop the e_2 import. Behaviour stays identical because the same instance is compared. The same declaration appears in TopicStateContent, MessageScreenContent, SettingsScreenKt, ActivationComposables and the rest, so all of them get the same change. A test should check that the callback is reused when nothing changed and rebuilt when the slot is empty or item changes.